Recording durations in the player screen come out wrong on devices whose time zone is offset from UTC by something other than whole hours. The minutes show extra or missing minutes; a 2:10 recording, for example, can read as 32:10. A duration should always read as the true elapsed minutes and seconds, whatever the device's time zone.

In PlayerFragment, durations are formatted with the static myDateFormat, a SimpleDateFormat with the pattern "mm:ss". A SimpleDateFormat takes the JVM default time zone. So when a duration in milliseconds is wrapped as a Date and formatted, the device's zone offset gets added. Whole-hour offsets cancel out because only minutes and seconds are printed. A half-hour or 45-minute offset, such as India or Nepal, shifts the minutes. The comment on the field already says the helpers prefix whole hours themselves, so only the mm:ss part is wrong.

My fix is to pin this one formatter to UTC in a static initialiser. Computing minutes and seconds by hand would also work, but it would touch every helper. myDateFormat_2 and myDateFormat_Day format real timestamps, so they must keep the local zone. AftercallPlayer has the same formatter and needs the same fix, and other copies of that pattern probably need a look too. A test should set the default zone to something like Asia/Kolkata and check that 130000 ms formats as 02:10.